The cashback join-promotion activity works directly with ObjectStorage's raw backing map. It checks containsKey and then indexes, and on finish it casts the map to a mutable map so it can delete the entry. This is clumsy and ties callers to how the storage is built. Callers should go through the storage's own lookup and removal instead, with the same behaviour.

Today onCreate pulls ObjectStorage.map into a local, checks containsKey(promotionId), and then indexes and casts to Promotion, falling back to null. onDestroy casts ObjectStorage.map to MutableMap<String, *> to remove the key when isFinishing is true. The containsKey branch adds nothing, because a missing key already gives null and the as? cast then gives null too. The unchecked cast in onDestroy is the worse part: it only works if the map really is mutable underneath. I'll use ObjectStorage's own get operator and remove instead. That probably means those members exist or get added on ObjectStorage, and that needs a check.

The behaviour has to stay the same. A missing key, or a value that is not a Promotion, still yields null, and the activity still finishes without a presenter. The entry is still removed only when the activity is finishing, and only if the "key: promotion" extra is present. Other callers that reach into ObjectStorage.map probably need the same treatment. A test should cover three cases: a stored Promotion is found, a missing key or a wrong type leads to finish, and the entry is gone after a finishing destroy but kept on a config-change destroy.